The shared TaskRunnable dispatcher no longer compiles against the current loading and helper classes. The loading-view holder used in the final branch is now a different type, HelperHolder is no longer generic, and the permission branch contains a stray expression statement that does nothing. The dispatcher should build cleanly and keep behaving exactly as it does today for every task type.

TaskRunnable switches on an integer and casts `target` to a type for each case. In the default branch, an AnimationUpdater's inner target is cast to LoadingViewHolder so the code can reach `loadingView.L`. If that animator is non-null, the code cancels it, sets it to null and calls postInvalidate. The class that holds `loadingView` is now LayoutPostRunnable, so both casts need to point at it, and the import has to change with them. In case 6 the code casts to `HelperHolder<*>`, but HelperHolder probably has no type parameter any more, so the star projection has to go. In case 4, the bare `PermissionRequestActivity.INITIAL_STATE` reference reads a static value and throws it away. Removing it leaves requestNextPermission as the only effect, though I still need to check that the constant's initializer has no side effects worth keeping.

I am retargeting the casts rather than adding a wrapper or adapter, because the runtime object already has the `loadingView` field and the behavior stays the same. The null check on the animator remains, so a missing animator stays a no-op. I should confirm that nothing else in the project still imports LoadingViewHolder. A test should post a default-case task whose target holds an active animator and assert that the animator is cancelled, nulled and invalidated. It should also check that a null animator leaves the view untouched, and that case 4 calls requestNextPermission exactly once.